The lightning trail effect is nearly unreadable because almost every member it touches has a meaningless placeholder name. Node coordinates, parent links, node state, the animation frame counter, the shared effect lists, the math helpers, the frame counter and the drawing calls all look like `Class_aa`, `Class_ab` and so on. Some of these names are even reused for unrelated things. Anyone changing how the trail is built or drawn has to reverse-engineer each call first. I want the trail code, and the code it shares with sibling effects, to use descriptive names, with no change in behaviour.

The trail effect does three jobs. It prunes path nodes that sit 100 or more pixels horizontally or 50 or more vertically from the start. It builds jagged segments from the head toward each target with randomized angles and lengths, then hangs short sparks off them. On every odd frame it resets node state and redraws lines. The logic itself is fine. The problem is that every name it leans on is opaque. `LightningNode` exposes `Class_aa`, `Class_ab`, `Class_ac`, `Class_ad` and `Class_ae`. Reading the code shows these are the x position, the y position, the parent index into the segment, an animation frame that wraps at 12, and a state where -1 means "not yet reached".

What makes this more than cosmetic is that the same placeholder names are overloaded across unrelated meanings. `MathUtil.Class_aa` is sine when it takes one argument and an angle-from-delta function when it takes two. `MathUtil.Class_ab` is cosine with one argument and a distance with four. `Class_aa` is also the static list of active effects, and on the graphics object it means both set-color and draw-line. So I can't do a blind textual replace. Each call site has to be resolved by its receiver and argument count before it gets its new name: `sin`, `cos`, `angle`, `distance`, `randomInt`, `normalizeAngle`, `abs`, `setColor`, `drawLine`, `isInView`, `frameCount`, and the effect lists `active` and `pending`.

I'm choosing to rename at the declarations rather than add comments or wrapper accessors around the old names. Wrappers would leave two names for each member, and the overloads would stay confusing. Renaming the declarations means the compiler flags every missed use. That matters because these members are shared. The sibling `Vine` effect and another `Trail` use the same node fields, `MathUtil` helpers and effect list, `Missile` uses the same helpers and effect list, and probably more files do too. All of them have to move in the same step or the build breaks. `Missile` also reveals that the actor position becomes `posX` and a location's coordinate becomes `x`, so those types need the same treatment.

There are edge cases where a careless rename could quietly change meaning. The parent index is still cast to a byte. The head and the first point of non-zero segments keep parent -1 so drawing skips them. Sparks get state 0 and built targets get -1, which decides whether the second, offset line is drawn. The odd-frame check on the frame counter has to stay `% 2 == 1`. The `>> 10` scaling after `cos` and `sin` must keep its sign handling, with `ry` negated. Comments need a look as well. A blanket replace can turn "sorted by x" into something like "sorted by active", so I'll reread any comment that mentioned an old name.

Nothing here should change runtime output. The arithmetic, the thresholds (100/50 pruning, the 20-pixel stop distance, segment length `randomInt(15) + 10`, spark angle 180 to 359 and length 5 to 14, the frame wrapping at 12) and the order of random calls all stay identical. That ordering matters because any drift in how many times `randomInt` is called would change generated shapes.

A useful test builds a trail from a fixed set of nodes with a seeded random source and compares segment contents before and after the rename: positions, parent indices and states. It should also check that pruning still drops nodes exactly at the 100 and 50 boundaries, and that the update path removes the effect from the active list after more than three updates. Beyond that, a clean compile across every effect that shares these members is the main guard.